The membership cancel screen still reads the guest membership's freeze data and status through the old property names. The membership details model has changed shape, and those names no longer match. The screen must read the freeze data, status and cancelled date from the current model so that it builds and behaves as before.

In setupViews, the cancel fragment takes `details` from `membershipActionData.guestMembershipDetails` and reads `details?.freeze` and `details?.status`. It uses them to get the freeze start date and to decide `isInactive` against `ItemStatus.InActive.type`. Later it reads `details?.freeze?.recurringPaymentDetails?.cancelledDate` to decide whether a cancel reason is required. The Java `MembershipDetails` model now exposes the serialized "freeze" object as `membershipFreeze` and "status" as `itemStatus`. The old accessors therefore no longer resolve.

The fix is to rename the accesses in place rather than add adapter getters back onto the model, because the sibling screens (waive, reinstate, up/down, MembershipHelper) are moving to the same names. The null-safe chains stay as they are, so a missing freeze still yields null dates and a reason that is required whenever reasons exist. `itemStatus` is an int, which probably compares directly with `ItemStatus.InActive.type`, though I still need to check that type. A test should confirm that an inactive membership still sets `isInactive`, and that a present cancelled date with Cancelled or Closed status still makes the reason optional.